When the second part field (attr[86]) has a value and is locked, its restriction sends a "Set" event to node[85], but nothing useful happens: attr[82] is not recomputed through GetKommNrCtrlI as it should be. The "Set" handler also cannot tell its two cases apart, so its second case never runs. Each case should respond to its own code, and the event sent for the second part should reach the case meant for it, so the derived value stays correct.

The "Set" handler on node[85], which only acts while IsEvalOn is true, compares its integer argument (VariableLocal(0)) against Cache.PageFieldKeys.strConst28 in both the outer ExprIf and the nested one in the else path. Because both tests use the same constant, the nested branch can never fire: if the first test fails, the second fails too. The constant is also taken from a string-named slot and compared with ExprEqqInt, so it is unclear whether it can ever equal an int. Meanwhile the attr[86] restriction sends Cache.AnnualReportLabels.code74, which probably matches neither test, so the event goes nowhere.

I'll give each branch its own discriminator. The outer branch tests Cache.AnnualReportLabels.code74, the nested branch tests ValueInt.valueInt3, and the attr[86] restriction sends ValueInt.valueInt3 so it lands on the second branch. That follows the comment saying the second part is checked there. I'd rather not add a separate event name, since the handler already branches on its argument. The first-part rule that sends to node[87] still needs a look to confirm it expects the code74 path. A test should lock attr[86] with a value and check that attr[82] is set through the second branch. It should also send code74 directly and check that the first branch runs. Any other value should leave attr[82] untouched.